Several callback and helper parameters in the exam history screen have names that are vague or wrong. Dialog click handlers take `dialogInterface, int i`, the adapter's view-holder factory takes a bare `int i`, and the date formatter calls its epoch-milliseconds argument `age`. That last name suggests a duration, which invites misuse. The same sloppy naming shows up across the exam, result and dialog classes. I want the parameters renamed so they say what they hold, with no change in behaviour. This makes the code easier to read and review.

At present, `clearHistory` and `deleteItem` receive the dialog and the button index as `dialogInterface` and `i`. The long-click handler's lambda passes them on as `d, i`. `onCreateViewHolder` names its view-type argument `i`. `formatDate(float age)` passes its value to `SimpleDateFormat.format`. As the nearby comment says, `format` treats a Number as milliseconds since the epoch. So the value is a timestamp, and `age` misdescribes it. None of this is a bug in behaviour, but each name makes a reader stop and work out what the value is.

I'll follow the Android conventions the framework's own signatures use. Dialog click listeners become `dialog, which` everywhere, including inside the lambda, so it matches the method it forwards to. `onCreateViewHolder` gets `viewType`. `formatDate` takes `timestamp`. The related classes get the same treatment. `ExamFragment`'s confirm handlers become `dialog, which`, and `indexesG` becomes `typeZeroIndexes`. `ExamResultFragment` fixes the misspelt `histroy`, `menues` and the constant-style local `APP_NAME`. `AnswerDialog` and `ImageDialog` rename `imageFolder` to `packageName`, because it is passed to `AppUtils.getResourceId` with the context, probably as the package for the resource lookup. `ClassNameComparator` gets `first`/`second` naming. I'm not touching the `float` type of `formatDate` or the comparator's null-name risk. This pass is renames only.

The main hazard is capture and shadowing. In the lambda, renaming `d, i` to `dialog, which` must not clash with any local in `onLongClick`'s scope, so I'll check that before settling on the names. Each rename has to be applied to every use in its method body. The compiler catches any I miss. Behaviour is unchanged, so the existing tests should still pass. If there's a test for `formatDate`, it should still produce a `yyyy-MM-dd` string for a known epoch value.